On the address management list, the address that was chosen at checkout is marked "已选择". When that chosen address is deleted, the mark does not go away: another row can keep showing "已选择" even though it is not the chosen address. The user is left with a false hint about which address will be used. After a delete, and whenever rows are redrawn, only the row whose id matches the stored selected address should carry the mark. Every other row should show the normal "use this address" label.

In the bind step of AddressAdapter, the row's addrSelectTv is only touched when the stored selection from SharedPreferenceManager.instance().getSelectAddress() is non-empty and equals item.getUserAddressId(). I should confirm the else branches, but nothing there appears to put the label back. The list is a RecyclerView, so a holder that once showed "已选择" can be rebound to a different item. When the selected item is deleted and the list shifts, that recycled holder probably keeps the stale mark.

The fix is to set the label to R.string.wallet_address_use on every bind, right after the default-icon branch and before the selection check. The match branch can then override it for the chosen row. I could instead add an else branch for each non-matching case. But that leaves the empty-selection path to cover separately, and resetting first handles every path with one statement. The default-icon branch just above already sets visibility both ways, so making the text explicit on every bind fits that pattern. I also need to check that the delete path clears or ignores the stored id. Otherwise a later address reusing the id would light up, though that is unlikely with server ids.

The existing delete test does not select anything, so it cannot catch this. I'll set the selected address to "2", which is probably the second stub address, the one the test deletes. The stub server starts with only two addresses, so I'll add a third to its "wallet" state: a deep copy of the first, with userAddressId "21", isDefault 0 and a distinct name. That way, after the delete, a row gets rebound to an item other than the chosen one.

The test should wait for the new name to appear and assert "已选择" is shown before the delete. After the delete it should assert that the item count dropped by one, that the deleted text is gone, and that "已选择" no longer appears anywhere. At the end of the flow I'll also assert Screens.noLoadingLeft(), so no loading indicator lingers after reopening the list.